ConfigException takes a puzzling trailing integer that acts as a bitmask for "use the default" on its detail and cause, so callers must remember magic numbers like 6. I want it to take just a code, an optional detail and an optional cause. The config logging in OutboundBuilder should serialize the JSONObject itself rather than go through separate writer helpers.

Today the ConfigException constructor reads bit 2 of `defaults` to drop the detail and bit 4 to drop the cause. The empty-path check in OutboundBuilder passes null for both and also sets both bits, so the mask adds nothing there. With the plain three-argument constructor, the message is the code alone when detail is null, or "code: detail" otherwise, and the cause is passed straight through. That throw still produces the message "config_path_empty" with a null cause. Other callers of the four-argument constructor probably exist and each needs a look, in case one relies on a bit to hide a non-null detail or cause.

In the logging block, the compact form comes from ConfigJsonWriter.toJson and the pretty form from LogConfigWriter.toPrettyString. I use config.toString() and config.toString(2) instead, and rename the locals, since names like configWithoutDns would no longer say what the string holds. Any failure, including a JSONException from toString(2), still falls into the existing catch blocks. The UAT checks stay as they are. Tests should pin the exception message and null cause, and check that sendLog receives exactly config.toString().